The support chat screen doesn't show the config's quick replies, even though the UI state already carries them. Users should see them as tappable chips in the chat list. A tap should send that reply's query as their own message, so common questions take one touch instead of typing.

SupportChatScreen builds a lazy list. It already has a block of shortcut items, such as the subscription entry that clears focus and calls onOpenSubscription. uiState.quickReplies is populated but never rendered. A chips composable for SupportQuickReply already exists in app.ui, QuickReplyChipsContent, but it is private. I'll make it internal and reuse it instead of writing a second chip layout here. That keeps the pill styling consistent and reuses its ExperimentalLayoutApi flow layout. Since the screen lives in a different package, it needs an explicit import. Internal visibility should be enough if both are in the same module, which is probably true but worth checking.

I'll add a keyed item "QUICK" only when the list is non-empty, so an empty config leaves no padded gap. For sending, I'll call viewModel.updateInputText(reply.query) and then viewModel.sendMessage(). That reuses the normal send path and does not add a separate API. It does overwrite any text the user has already typed. A test should pin down that tapping a chip sends exactly its query as a user message, and that the row is hidden when the list is empty.